On the scan-to-pay bill screen, choosing a waiter can go wrong the second time. If a customer picks a waiter, then opens the waiter wheel again and confirms straight away without scrolling, the wheel is sitting on the middle waiter, but the earlier pick still seems to count. The waiter shown and the waiter sent with the unpaid order can then disagree. Confirming a freshly opened wheel should choose the waiter it opens on. That waiter should appear on the screen and go with the order, so the wrong staff member is not credited.

In SaomazhifuActivity, opening the waiter wheel calls wv.setSeletion on the middle entry of PLANETS and sets name_f to that same middle name. A hasSelection flag records whether the user has actually picked something, and the flag outlives the dialog. After a first pick it stays true. On the next opening the wheel visibly starts on the middle waiter, but hasSelection still says a pick was made. That pick belongs to the previous opening, not to what is on screen now. The confirm path and the order path probably read different state depending on that flag. The fix is to clear hasSelection at the point where the wheel is reset to the middle, so a fresh opening starts with no pick, just as the very first opening does. A scroll in this opening sets it again through the existing listener.

I could instead open the wheel on the previously chosen waiter, which would also make display and order agree. But that changes what the user sees, and the dialog deliberately resets to the middle. Resetting the flag keeps the current look and only makes the state match it. It is a one-line change with a short comment explaining why.

The test needs two openings on one bill screen. The first stops on row 0, which should show 小王. The second is confirmed as it opens and should show 小李, and the unpaid order for 50 must carry wid "2". Calling setCurrentItem on the wheel may not be enough to count as a pick, because the pick is probably reported through the wheel's scroll-finished callbacks. So the helper reads the private scrollingListeners list through ReflectionHelpers and calls onScrollingFinished on each listener. Then it clicks the positive button and idles the main looper. A value of -1 means "leave it as it opens", which is the case that exposes the stale flag.